The click listener for items in the design tool list no longer builds against the Kotlin `DesignToolsAdapter`. It calls a tool-type getter and a listener type that the adapter does not provide under those names. Tapping a tool or colour item must reach the adapter's item click listener again with the right model.

The listener chooses a model by comparing `holder.adapter.getType()` with the adapter's tool type. For the tool type it uses the tool list, and for any other type the colour list, indexed by `getLayoutPosition()`. It then passes the model to the adapter's click listener. The check calls `Companion.getTypeTool()`, but `TYPE_TOOL` is a companion `var` with a private setter, so Java sees its getter as `getTYPE_TOOL()`. The local variable is also typed `DesignToolsAdapter.ItemClickListener`. The adapter's nested listener interface is probably `DesignToolClickListener`, and I need to confirm that.

I could add `@JvmName("getTypeTool")` on the Kotlin side. I would rather match the Java to the names Kotlin already exposes than rename things other callers may use. The Java also uses static helpers and a `holder.adapter` field. So the adapter companion needs `@JvmStatic` accessors (`getItemClickListener`, `getToolModels`, `getColorModels`), and `ViewHolder` needs an `@JvmField` `adapter`. A test should check two cases. A tool-type adapter should deliver the tool model at the clicked position, and any other type should deliver the colour model.